When a full-screen basic ad's app description is a single sentence with no period to split on, the ad shows no description at all. The sentence should appear in the first description line, and the unused second line should be hidden.

FullScreenAdBasic splits getAppDescription() on periods. When the split yields exactly one part, the current code hides txtDescription1 and never sets any text, so a single-sentence description disappears completely. txtDescription2 keeps whatever the layout gives it. The branch seems to have mixed up which view to hide. The fix is to put splitString[0] into txtDescription1 and set txtDescription2 to View.GONE. I am not changing the multi-part branch. That includes its quirk, noted in its own comment, where parts past the second are ignored. That is a separate matter.

In the test, I set AdsConfig.qctRandomCount = 2, which probably selects an ad whose description is one sentence ("Cut videos in seconds"). I then launch FullScreenAdBasic. The test should assert two things: txtDescription1 holds exactly that sentence, and txtDescription2 has GONE visibility. Together these pin down both halves of the corrected branch.